The grade detail header no longer builds, because the adapter's summary-table click listener is now set through a property, and its callback takes a nullable info. The header has to register its listener the new way so a tapped summary table still opens its linked page.

Right now GradeDetailHeaderView.initAdapter creates a GradeDetailAdapter and calls setOnSummaryTableClickListener with an anonymous OnSummaryTableClickListener. Its onClick already takes a nullable SummaryTableInfo. It returns early when info?.id is null or empty, and otherwise calls rnService?.openWithParams with the id, tempName and "2". The adapter's interface now declares onClick with a nullable SummaryTableInfo, so the override's signature matches. The problem is how the listener is registered. The header should assign onSummaryTableClickListener as a property instead of calling a setter. I'm assuming the adapter exposes the listener as a Kotlin var and has no separate setter method, and I still need to check that.

I'll keep the anonymous object and its body as they are and change only how it is attached, so the closing parenthesis goes away. The null and empty-id guard stays as it is, which matters now that the adapter can pass null. A test should check two things. Null info or an empty id should open nothing. A valid id should call openWithParams with the id, tempName and "2".